The NIT wizard's final page no longer compiles against the current dispatcher and tuning-listener APIs. The Swing helper's event-thread entry point and the listener callbacks it overrides are now named differently. The page needs to follow those names so the wizard builds again and its option-sheet dialogs still appear on the Swing event thread.

Right now the page controller hands its option-sheet dialogs to SwingDispatcher.runInEventThread from two places. The inner Runnable calls USW800Frame.getInstance().showOptionSheet(dialog, null). The controller also overrides setSettings(NitEntry) and setState(TuningListener.State). The surrounding code has moved to new names. Related classes now take a NitEngine in place of NITEngine and use different accessors. So the old overrides probably no longer match anything in the interfaces, and the runInEventThread calls no longer resolve. My plan is to follow the renames exactly: runInEventThread becomes dispatch, the NitEntry callback becomes setEntry, and the state callback becomes setSettings. Nothing inside the methods changes.

The tricky part is that the name setSettings survives but now takes TuningListener.State. If I reorder these edits wrong, a stale NitEntry override could compile against the wrong method or collide with the new one. I want both methods renamed together, with @Override kept so the compiler checks each signature. The body that checks State.EDIT and reads saveTask.getStatusText() stays as it is. I still need to check the other TuningListener implementers and the other runInEventThread callers. A test should confirm that a state change to EDIT still reaches that branch, and that the dialogs are still shown through the dispatcher.